Robolectric tests that launch the app through the launcher intent can fail or behave oddly because a snackbar queued by an earlier test is still pending in the Material library's shared state. Each launch should start clean, the way a real new app process would.

Right now `launch()` takes the launcher intent from the package manager, builds the init activity with Robolectric, runs setup, and follows to the next started activity. Nothing resets library state between tests. Material's `SnackbarManager` is a static singleton that holds the current and next snackbar, and their timeouts run through the main looper. Under Robolectric the static outlives a test. If a test shows a snackbar and ends before its timeout fires, the manager still thinks one is on screen. A later test's snackbar then waits in the queue and probably never appears, so any assertion about it fails depending on which tests ran before.

I'll null the private static `snackbarManager` field through reflection at the start of `launch()`, which mirrors how a fresh process behaves. The next `getInstance()` should then build a new manager, though I'll confirm that it creates one lazily when the field is null. Resetting inside `launch()` covers every test that starts the app, with no extra setup rule in each test class. If the field is renamed in a library update, the lookup throws a `NoSuchFieldException`, which is rethrown as an `AssertionError`, so the reset cannot silently stop working. A test should show a snackbar in one launch, end before it times out, then launch again and check that a new snackbar is shown.